The helper that fills a TabLayout from a list of strings gives every tab the default text size and default horizontal padding. Callers need each tab's label shown at a chosen font size and with a chosen left and right padding, so dense or scrollable tab rows fit and look right.

Right now the loop over `texts` calls `tabLayout.newTab().setText(item)` and adds the tab. Text size and padding come entirely from the TabLayout style, so there is no per-call control. The method probably already has `fontSize` and `padding` values in scope, which I need to confirm in the signature. I want them applied to every tab.

Instead of inflating a custom view per tab, I wrap each label in a `SpannableStringBuilder` with an `AbsoluteSizeSpan(fontSize)` over the whole string. That keeps the stock tab view and its indicator and selection behaviour. I still need to check whether `fontSize` is meant in pixels, since `AbsoluteSizeSpan` treats its size as pixels by default. For spacing, I set `tab.view`'s left and right padding and keep its existing top and bottom padding.

An empty string gives a zero-length span, so that needs a quick check. A test should assert that each tab's text carries the size span and that the tab view has the expected horizontal padding.